On the order confirmation screen, the order notes typed into the box are dropped when paying from the cart, while buy-now orders send them. Separately, freight is folded into the stored goods total each time an order is submitted. A retry after a failed submission therefore adds freight again, and the pay screen shows an inflated amount. Cart orders should carry the user's notes, and the payable amount should be goods plus freight exactly once.

Right now both buyNowOrder and cartOrder do goodsTotal = goodsTotal + freight before submitting. They change the field itself, and PayOrderCallback and PayOrderRetryCallback later hand that field to PayBillAct.start. Any second pass through a submit method, such as a retry, adds freight again, and goodsTotal stops meaning the goods subtotal. I'll stop changing the field in the submit methods. The two callbacks will pass goodsTotal + freight when they open the pay screen, so the sum is worked out once at the point where it is used. Other readers of goodsTotal in this class still need a look to confirm they expect the plain subtotal.

cartOrder also passes an empty string as the remarks argument to submitEvaluation. I'll pass edtOrderNotes' text, as buyNowOrder already reads it. A test should pin down two things. A repeated submit still reaches the pay screen with goods plus a single freight. A cart order sends the entered notes, including empty notes.